On the prayer demand page, pressing "Pray now" with a need typed in opens a confirmation dialog, and the need is sent only after "Continue" is pressed. That extra step slows people down for no clear gain. Pressing the button should send the need at once, so the guided prayer page opens and this page closes.

Today `ActionReference.invoke` casts its bound receiver to `PrayerDemandViewModel` and switches on `id`. Case 27 calls `dismissContentConfirmationDialog`, case 28 calls `confirmationContent`, which closes the dialog and calls `submitInput`, and any other id calls `onClickConfigButton`. That last method returns early when the trimmed input is empty and otherwise only makes the dialog visible through `setConfirmationDialogVisible`. So the button never sends anything; only the dialog's confirm path does. I could change `onClickConfigButton` in place, but I would rather take these handlers out of the view model altogether. I plan to move the per-id behaviour into one dispatcher class that takes the id and the receiver, and have `ActionReference` simply return its result. Then the four view-model methods, including the private dialog helper, can go, and the Javadoc should describe the id cases in terms of that dispatcher.

Ids 27 and 28 probably stay wired to the dialog's dismiss and confirm handlers, so they should still close the dialog, and 28 should still send. The button case has to send directly. I still need to decide whether a blank need stays ignored, and I lean towards keeping that guard. The UI test should type a need, press "Pray now" without pressing "Continue", and wait until the next activity starts.